The Tipping card validator still imports the unclearly named `o.StreamResult` and `o.Validation` types. Meanwhile the other stream card validators are moving to Realm's `RealmModel` and the common validation result type. Tipping needs to compile and behave like its siblings under the shared base class.

Right now TippingCardValidator extends StreamCardValidator<StreamResult>. Both of its overrides return Validation.TaskDescription, and validateForDisplay takes a StreamResult. Both methods just return invalid("Tipping Card is not implemented"), so any tipping card is rejected at intake and at display. The base class is being retyped to StreamCardValidator<DB extends RealmModel>, and its abstract methods and invalid() now return ValidationResult.Rejection. Tipping has to follow, or it stops compiling.

I'll swap the imports to io.realm.RealmModel and common.ValidationResult. The class will extend StreamCardValidator<RealmModel>, and both overrides will return ValidationResult.Rejection, with display taking a RealmModel. I'm deliberately not touching the rejection messages or the todo behaviour, because tipping stays unimplemented. Other callers of validateApiModel and validateDBModelForDisplay probably still need a look so they handle the new return type. A test should pin down that both the API path and the DB display path return a non-null rejection with the "not implemented" message.